On the KYC verification screen, calling getAdultAge before any ID region with a non-empty code is selected still sets the adult-age state to loading. No request is ever made, so the state stays stuck in loading. The state should stay untouched until a real request starts.

Right now getAdultAge in KYCVerifyViewModel sets _adultAgeState to UiState(true) first and only then checks selectIDRegion?.code. When the code is empty it returns early. Nothing ever clears the loading flag, so anyone watching adultAgeState probably sees a loading state that never resolves. The fix is to move the loading assignment below the empty-region guard, so it only happens right before userRepository.getAdultAge is called. I prefer this to setting a non-loading state in the early-return branch. The existing comment already says no request is made in that case, and leaving the state untouched keeps it meaning "no request yet". I'll update that comment to say no loading state is set either.

The test should open KYCVerifyActivity with no region selected, call getAdultAge, let the coroutine run, and assert that adultAgeState.value is still null. That pins down that the guard comes before any state change.